The mod list in ListFragment is built as a list of arbitrary objects. Mods, banners and native ad rows end up mixed together with no shared type. The list should hold only real list rows, so that a wrong kind of object cannot slip in unnoticed and the adapter can rely on what it receives.

Right now, when the mods call succeeds with a body and a true info.status, ListFragment builds a MutableList<Any>. It copies response.body()!!.data into it and then inserts banner rows as the cr counter allows. Because the element type is Any, anything compiles into that list. The row types have no common parent the compiler could check against, so whatever reads the list probably has to type-test every element blindly.

I'm giving Mod, Banner and NativeBanner a common open class, BaseModel, in the rest package. The list becomes ArrayList<BaseModel>. I prefer a base class over a sealed hierarchy or an interface because the new Banner and NativeBanner already extend BaseModel, and Mod should too. Otherwise addAll of GetMods.data, which is ArrayList<Mod>, won't compile.

The filtering and the cr banner logic stay as they are. The adapter and anything else that receives this list still need a look to confirm they accept BaseModel.

A test should check that a successful response yields the mods in order, with banner rows in between, and that a false status leaves the list unset.